On wide windows the main screen's navigation rail is a hand-built copy of the app's rail. It draws its own items, icons, labels and selection. The app already has a rail of its own, so there are two versions that can drift apart in look and behaviour. The main screen should show the app's own rail instead, keeping the same entry point and parameters, so the rail looks and behaves the same everywhere and is maintained in one place.

Today NavRail builds a Material NavigationRail itself. For each entry in destinations it casts the item to TopLevelDestination. It marks the item selected when any node in the current destination's hierarchy has that route. Its icon is an ImageVectorIcon or a DrawableIcon described by iconTextId, and its label comes from titleTextId. A click calls onNavigateToDestination. All of this duplicates what app.result.EldavoNavigationRail and its items in app.ui.main.EldavoNavigationItems already do, and that duplication is the need.

I keep NavRail's signature so the main content does not change. The body becomes a single call to EldavoNavigationRail. The call passes the destination list cast to List<TopLevelDestination> under an unchecked-cast suppression, a lambda that forwards to onNavigateToDestination, currentDestination and the modifier. The Material, resource, hierarchy and icon imports then go away. I could keep the per-item cast loop and only reuse the item composable, but delegating the whole rail removes the most duplicated code.

The risky part is selection. The old code matched anywhere in the hierarchy, so a destination nested under a top-level route still highlighted that route. The app's rail, as I understand its items, compares against the current destination's route. I still need to check how it treats nested destinations, and whether that loses the highlight. The unchecked cast also moves any failure on a non-TopLevelDestination item into the shared rail.

A test should pin down several things:
- one item per destination, with its icon description and title;
- a click hands back that exact destination;
- selection on a top-level route and on a destination nested beneath it;
- the modifier is applied to the rail.